The media list adapter is out of step with the app's consolidated configuration and application accessors. Its message-delete request still builds its address from the application's old host accessor and sends the user name from the config. Its row layout is still sized from the config's old width field. The sibling adapters, chat handlers and forum tasks already use the consolidated accessors, so this adapter should match them. Deleting a message from the media list should reach the same server, with the same identity fields, as deleting from the other message lists. Rows should keep scaling with the screen width.

Right now `deleteMessage` in `MediaListAdapter` builds its URL from `((ContantApp) activity.getApplication()).getHost()` and passes `AppConfig.userName` as the `name` parameter. The row setup in the view-holder path sizes the play icon, the avatar, the name text, the left and right avatars, the voice icon and the image view from `AppConfig.width`, always as a fraction of 800. The sizes are 630 and 280 for the large images, 630 for the name width, and 100 for the small square icons.

The other call sites have already moved on. `MessageListAdapter2` and `MessageAdapter` now take the host from `getLoginName()` and send `AppConfig.userId` for `name`. The forum tasks, `OtherGame` and `MessageSendDialogListener` also use `getLoginName()`, and several of them now import `AppConfig` from the core config package. `ChatMessageHandler2` dropped `CurrentUser` and fills the extra field from `AppConfig.userId` when the nickname is empty. This adapter is the one still using the old names. It probably won't compile once `getHost()`, `AppConfig.userName` and `AppConfig.width` are gone. Even if they still exist, it would send a different `name` from its siblings for the same delete endpoint.

I'll make the same substitutions the sibling adapters made rather than adding a local helper or an adapter-specific field. The delete URL keeps its whole shape: the same path, the same parameter order and the duplicated `userid` parameter. Only the host source and the `name` value change, so the three delete builders stay textually parallel. That makes it easy to fold them into one shared builder later, but I'm not doing that here. For the layout, I'll replace `AppConfig.width` with `AppConfig.screenWidth` everywhere. I'll keep the same multiply-then-divide order so the integer results match the earlier ones exactly when the two fields hold the same value. I considered reading the width from the display at bind time, but that would differ from how the rest of the app scales views and would add a per-row lookup.

Edge cases. If `screenWidth` has not been set when the first row is inflated, every sized view gets zero or near-zero dimensions. The old field had the same dependency, but I need to confirm that `screenWidth` is initialised at the point where `width` used to be. The view-holder path only sizes views when a row is first created, so a late-initialised width would stick on recycled rows. On the network side, `name` and `userid` now carry the same value. That matches the sibling adapters, which also send `AppConfig.userId` for both.

Beyond this file, I need to check this file's `AppConfig` import and point it at the core config package if it still uses the common one, as the other files now do. I should also search the rest of the project for remaining uses of `getHost()`, `getServerHost()`, `AppConfig.userName`, `AppConfig.width` and `CurrentUser`, because further files are part of this move.

A test should pin down two things. First, the URL from `deleteMessage`: it should start with the login-name host, send `name` equal to `AppConfig.userId`, and carry the program id and message id, matching the output of `MessageAdapter` for the same inputs. Second, given a known `screenWidth` such as 800, the inflated holder's views should get layout widths and heights of 630 by 280 for the large images and 100 by 100 for the small icons.